The shared phase colours for L1, L2, L3 and N are exposed under all-caps constant-style names, even though they are ordinary properties rather than compile-time constants. This breaks the project's Kotlin naming conventions and suggests the values are fixed. Every waveform view and screen should read these colours under property-style names. The colours shown for each channel must not change.

Right now this transient waveform view reads GlobalColors.L1, L2, L3 and N when it draws each phase. Visibility comes from the local visible() helper. On channel U it draws every phase that CoroutineChecks.wiringChannels allows; on any other channel it draws only that channel. Once the colour holder exposes lowercase property names, the uppercase references here no longer compile. So I point these four calls at l1, l2, l3 and n and leave the visibility logic, the data arrays and the scaling alone.

I could keep the uppercase names as deprecated aliases so callers migrate gradually. That leaves two names for the same value, and the callers are few and easy to find. WaveformView, TransientChangeActivity and ScopeActivity all switch over at the same time, and any remaining references probably need a project-wide search. The edge cases to watch are N becoming n and making sure each channel still maps to the same colour. A build is the main check. Beyond that, a rendering or screenshot test should confirm that each phase keeps its colour and that the U-channel wiring filter still hides the phases it should.